The email-saving screen no longer matches the shared code it relies on. The common Alert dialog now takes dismissText and onDismiss where it used to take cancelText and onCancel. The email check now lives on AppUtils rather than in a string extension. The view model action that closes the "empty email" alert has also been renamed. The screen should build against these APIs and behave as it does today: the same three alerts, the same outcome on confirm, and the same validity check before saving.

SaveEmailActivity shows three Alert composables. The confirm-save and cancel-save alerts call finish() on confirm. The empty-email alert instead calls a method on saveEmailViewModel, so the screen stays open for another try. Every alert passes an empty cancel label and a no-op cancel handler. On submit, the activity reads saveEmailNewEmailField and validates it with the isValidEmail() extension from common before it stores the email and calls startWorking().

Other screens are moving to the same Alert signature. ChangePinActivity and the settings dialogs now use title, dismissText, onConfirm and onDismiss, and EnableFingerLoginActivity already calls AppUtils.isValidEmail. So this screen should follow the same vocabulary rather than keep a local shim. I'll rename the Alert arguments in place, keep the empty dismiss label and no-op dismiss handler, and keep finish() on the first two alerts. The empty-email alert will bind to saveEmailViewModel::stopVerifying. I need to check that this function does what provideValidDialogConfirm did, clearing the verifying state, because the comment says this alert deliberately leaves the activity open. The import of common.isValidEmail switches to app.assessment.AppUtils.

The validation call becomes AppUtils.isValidEmail(submittedEmail). It still gates setSavedEmail and startWorking, and the else branch is untouched. It is worth confirming that AppUtils accepts and rejects the same inputs as the old extension, especially empty or blank strings, since an empty field should still reach the else path. A test should cover three cases: a valid address saves and starts work, an invalid or empty one does not, and confirming the empty-email alert dismisses it without finishing the activity.